The note counts struct in app.search carries nothing. Reading one skips every field, writing one sends only the stop marker, and any two instances compare equal. So when the service reports how many notes each notebook holds, the client drops those numbers. Callers need per-notebook counts, keyed by notebook, available after deserialization and sent again on serialization. Two instances should compare equal only when their counts match. The class comment promises counts by notebook and tag, but only notebook counts are wanted now, so it should describe exactly that.

Today NoteCounts has an empty constructor and no state. Its read loop has only a default branch that calls TProtocolUtil.skip for each field. Its write method emits writeFieldStop and nothing else. Its equality check stops after the type check and returns true. Any notebook counts the server puts in field 1 are skipped, which is why callers see an empty result. The note store client is being built out alongside this, and it probably hands these counts back to callers. So this struct has to carry real data.

I'll model the data as a single optional field, notebookCounts, with id 1 and type MAP, from string keys to i32 values, held as Map<String, Integer>. Its getter and setter follow the pattern used in SharedNotebook and ClearOperation. I could store the map with primitive-style isset bits, but a map is a reference, so presence is just non-null. That means no __isset_vector is needed. Reading field 1 only proceeds when the wire type is MAP, and any other type is skipped, which matches how the other cases guard their types. The entries are read into a HashMap sized from the header count. Writing happens only when the map is set, and an empty map is still written with a zero-size header. I'm narrowing the class comment to notebooks because tag counts are not part of this work.

A few edge cases. When notebookCounts is null, nothing is written and the field stays absent. When a value in the map is null, unboxing it for writeI32 will throw, so callers must not put nulls in the map. In equals, two unset maps count as equal, one set and one unset count as unequal, and two set maps are compared with Map.equals. If the class overrides hashCode anywhere, it needs a look so that it stays consistent with the new equals. I should also check that the begin and end calls in read and write pair up the way this protocol library expects for maps and fields.

A test should round-trip an instance with several entries through a protocol and check that the map comes back equal. It should also cover an empty map, an unset map that stays unset, and a wrong-typed field 1 being skipped without breaking the fields after it. Finally it should check that equals tells apart instances whose counts differ.